In imperial mode, a thermal transmittance computed in W/(m²·K) is shown about 32 times too large. The conversion factors to and from Btu/(ft²·h·°F) are swapped. Results need to display the correct imperial value, and the test asserting the wrong factor needs correcting.

Right now the conversion table in Unit_Conversion multiplies by 5.6783 for "W/(m² · K) > Btu / (ft² · h · °F)" and by 0.17611 for the reverse direction. One Btu/(ft²·h·°F) is about 5.678 W/(m²·K), so those two factors sit on the wrong branches. A metric U-value converted for imperial display therefore grows instead of shrinking. The ArmWinTest case for the mineral wool slab assertion locked in the wrong behaviour by expecting metric * 5.6783.

The fix is to swap the two factors in the conversion table. I'll keep the literal values and not derive one as the reciprocal of the other, so they match the style of the neighbouring lines. The test should then expect metric * 0.17611, and a comment stating the identity will stop someone "fixing" it back. The label check for "Btu / (ft² · h · °F)" and the "inch" parameter label stay as they are. Anything else that relies on the old swapped direction probably needs a look too, such as imperial input converted back to metric.